Tidy up the menu handling and the rating dialog in UIController. The share and delete branches each copy `activity` into a local `Context` variable that adds nothing, and the share text sits in a variable with the vague name `string`. The dialog button lambdas declare parameters `d` and `i` that are never used, which draws compiler warnings. I want these cleaned up so the code is easier to read and builds without warnings, with share, delete and the dialog behaving exactly as before.

In the menu item handler, the `R.id.menu_share` and `R.id.menu_delete` branches each declare `val context: Context = activity` and then call `packageName` and `startActivity` on that local, and the share branch also calls `getString` on it. Since `activity` is already a private property of the class, the alias only adds noise. I'll call these members on `activity` directly and rename `string` to `shareText` so the name says what it holds. The chooser intent, its extras and its title, and the `package:` URI built for `ACTION_DELETE`, all stay the same. Once the aliases go, the `Context` import may be left unused. I need to check whether anything else in the file still uses it before I remove the import.

In the rating dialog, the positive and negative button lambdas take `d, i` and never use them. I'll replace both with `_, _` to silence the unused-parameter warnings. The positive button still calls `rateFromPopup()` and the negative one still does nothing. None of this changes behaviour, so no new test is needed. A manual check that share opens the chooser with the Play Store link text, that delete starts the uninstall intent for this package, and that the dialog buttons work as before is enough.